In the delivery list's row binding, the code that hides the photo, text and audio previews is written out twice. One copy handles a moment that has no previewable content, and the other handles a message with no moment at all. Because the two copies must always match, any change to the agreed/not-agreed visibility rules risks fixing one path and not the other. Rows should behave exactly as they do now, but with that hiding rule kept in one place.

Right now the row bind has an else branch for when the moment has nothing to preview, and a `?: run { ... }` fallback for when there is no moment. Both do the same thing. They set `iv_emotion_photo` to GONE. If `AgreementChecker.isAgreed()` is true, they also hide `tv_emotion_content` and `iv_emotion_audio`. Otherwise they hide `tv_emotion_voice_content`. These blocks are the same line for line, so the only risk is that they drift apart. I'll move the logic into a private member of the view holder that works on `itemView`, and call it from both places. The elvis fallback then becomes `?: hidePreview()`. That works because the function returns Unit, just like the run block did.

Behaviour has to stay the same. The agreement check stays inside the helper, and it is evaluated at bind time exactly as before. I also need to confirm the `?:` still only fires when the moment is null. The `let` body ends in an if/else whose branches evaluate to Unit, not null, so the fallback can't run in addition to the branch. Nothing outside the view holder changes. A test worth having binds one row with an empty moment and one with a null moment, under both agreement states. It should check that the photo view is GONE, and that the right text or audio views are GONE for that state.